Two game-screen tests end by walking from the game-end screen back to the main menu, opening the previous games list and checking that the one finished game sits at the expected box. Each test spells out this walk in full, so the copies can drift apart and any change to that flow has to be made in both places. The test file should state the walk once and have both tests use it, with each test's assertions staying the same.

The test that changes the box from the game's last step, and the later test that goes through the rewarded video (setting RewardedFlowStore.rewardedFlow to VIDEO_FOR_CHANGE_LAST_BOX, calling onRewarded, then confirm), both finish the same way. Each clicks toMainMenuButton on the GameEndFragment, clicks seePreviousGamesButton on the MainFragment, finds previousGamesRecyclerView in the PreviousGamesFragment, waits until the adapter reports one item, and asserts that row 0's boxNumberTextView reads "Box " followed by the other box. The only differences are small. The first test already holds the end fragment in a variable, and the second waits for it inline.

I will pull this into one private helper in GameScreensTest that takes the GameEndFragment and the box label. Both call sites will pass `other`. Taking the fragment as a parameter, rather than waiting for it inside the helper, lets the first test keep its own won(end) assertion against the prizes before it hands the fragment on. The helper keeps the exact count of one, because each test finishes exactly one game, and a stray extra row should still fail the test. Nothing outside this class needs to change for it to work. The behaviour the tests check stays the same: after each flow, the list shows exactly one game, at the box the player switched to.